Test helpers for driving date pickers and for starting activities that the application context launches are copied across several test classes. Student tests even reach into StudentResultsTest just to pick a date. These duplicates should live in one shared place so every test suite uses the same steps.

StudentResultsTest carries a static pickDate. It clicks the field, settles, grabs the latest DatePickerDialog from ShadowDialog, sets the date with a zero-based month, presses the positive button and settles again. TeacherSteps has an identical copy. StudentAttendanceTest calls StudentResultsTest.pickDate directly, which ties one test class to another. StudentAccountTest has a similar problem: it holds startFromApplication and waitForApplicationStart, and SessionTest imports both from it, while ChildrenTest uses its own startFromApp.

I'll move pickDate into AppTestBase as a protected static, since every suite already extends it. I'll also add a startFromApplication there that waits for the start on its own, sharing a typed start(Intent) with startNext. Then this file drops pickDate and the now-unused imports for DatePickerDialog, DialogInterface, View and ShadowDialog. LocalDate stays because the tests still use it. StudentAttendanceTest calls the inherited pickDate directly. The existing date-filter and logout tests should keep passing unchanged to pin the behaviour.